The chart selection listeners call the chart library through short, unclear names such as `r(null)` on charts and `d()` on entries, which no longer match the library's public API. They should use the library's real public methods so the code builds and stays readable.

In TimeLineSelectListener's `onValueSelected`, the first tap after the popup was on the bar chart clears `chartBar` via `r(null)`. It then resets `selectedEntry`, empties both containers and reattaches `popLayout`. The entry's x is read with `e.d()` and truncated to an int index for `makePopDescs`. These terse names don't express intent and probably won't resolve against the library's public surface. In the library, clearing highlights is `highlightValues(null)` and the entry's x is `getX()`. I'm switching to those names and not writing local wrappers, because the other listeners need the same fix.

The behaviour has to stay identical. The int cast still truncates, and a null or empty result from `makePopDescs` still hides the popup. The same rename is needed in TimeBarSelectListener, the capacity, loss and PF listeners and the marker view. Where classes override the interface as `H0`/`O`, those become `onValueSelected`/`onNothingSelected`. Other files still need a look. A test should check that the switch clears the other chart's highlights and that a fractional x maps to the truncated index.